The memory monitor on the home screen needs to keep working now that the memory view's binding is keyed to the layout's actual view ids. The old field names are no longer valid: progress, caption, title and label, plus footer, value and subtitle elsewhere. Code still using them will not build or will not reach the right views. The monitor should keep updating the same four things as before: the circular bar with the used percentage, the percent text, the available megabytes and the total megabytes.

Today MemoryMonitorTask reads available and total memory and computes a used percentage as 100 minus available over total times 100. It pushes that percentage to binding.progress, scaled by 3.6 to cover 0–360. It writes the formatted percent string to binding.caption, the available megabytes to binding.title and the total megabytes to binding.label. Each write is guarded by a null check on the binding and on the individual view. The underlying need is that MemoryViewBinding now exposes its views under the layout's ids. Those generic field names probably no longer exist, so every reference to them has to move.

I keep every computation, guard and setter exactly as is and swap only the field names. progress becomes circularBar, caption becomes textEmptyList, title becomes textMessage and label becomes spinApps. Some of these names read oddly for what they hold. A percentage in textEmptyList and a megabyte total set through setText on spinApps are examples. Why the ids are named this way is unclear. Renaming layout ids to fit would ripple into the layout and other users of the binding, so I match the binding rather than fight it. The existing null checks stay, so a layout variant missing one of these views still just skips that update.

The same rename has to reach FillUiRunnable, where footer, value and subtitle become textTotalMemoryValue, textUnits and textAvailableMemory. Any other binding users still need a look. A test should run the monitor against a real layout and check that the bar's progress equals the percentage times 3.6. It should also check that the three texts show the formatted percent and the available and total megabytes.